The download listener in Audio529367$16 uses meaningless parameter names: audio529367 in the constructor, and str and i in onError. That makes the error handling hard to read. Give them descriptive names that match the sibling listeners, without changing behaviour.

Right now the constructor takes audio529367 and stores it in the activity field. onError(String str, int i) copies str into activity.lastBadHtml only when i is -3 or -1 and ignores every other code. Because of the names, a reader cannot tell that the string is the returned HTML or that the int is an error code. The sibling listeners for the other Audio activities are getting the same names: the constructor parameter named after the field it fills (activity here), and html and errorCode in onError. I want this class to match them.

This is purely a rename. The -3/-1 condition, the field assignment and the method signatures' types all stay as they are, so no caller changes. I keep the existing activity field name instead of switching to owner as some siblings use. That keeps the fields stable. The only check needed is that the code still compiles and that lastBadHtml is still set only for codes -3 and -1.